The Glide image-loading call in WallpaperAdapter wraps each builder step in raw `RequestBuilder` casts. This is noisy, discards generic type information and produces unchecked warnings. The call should read as a plain fluent chain and keep the same centre crop, placeholder and target view.

In `onBindViewHolder`, the wallpaper thumbnail loads through `Glide.with(context).load(list.path)`. The chain then calls `centerCrop()` and `placeholder(...)`, and each intermediate result is cast to the raw `RequestBuilder` before `into(viewHolder.binding.downloadImg)` is called. Those casts do nothing useful. Glide's builder methods already return the builder type, so the chain type-checks without them. Casting to a raw type only throws away the generic parameter and brings in unchecked-call warnings. Once the casts are dropped, the `RequestBuilder` import is no longer used and can go.

I am not going to add explicit generics or assign the builder to a local. The chain is short, and a direct fluent call is the simplest readable form. The same raw-cast pattern appears in SongAdapter and CallBtnAdapter, and FavouriteAdapter has one cast as well, so I am cleaning those up at the same time. There is no change in behaviour: the same load source, crop, placeholder drawable and target view are kept. A build that compiles without the import is the main check, and a quick look at the wallpaper grid will check that thumbnails still show up.